In NodeBox, when the left or top side of a box tightens, the opposite side is not tightened in the same cache clear and stays stale until a later call. Newly created path segments also carry no reference to the port they belong to. Both pairs of sides should be tightened on every clear, and new segments should know their port.

Right now clearCache joins tightenSide(SIDE_LEFT) and tightenSide(SIDE_RIGHT) with ||, and likewise top and bottom. Whenever the first call returns true, the second call never runs. The doc comment even says the far side stays dirty for the next call, so upperIntervals or lowerIntervals can be rebuilt while one side is still loose. I am switching to the non-short-circuit | so both tightenSide calls always run. The side effects are what matter here. The combined result still decides whether the interval cache is set to null, so the null-out still happens exactly when either side moves. I will rewrite the comment to say both sides are tightened in every call. I keep both calls inside one expression, not split into separate statements, so the change stays small.

Separately, where a new PathSegment is created because no segment exists for the block, I set segment.port = port before insertSegment. Then anything that later reads the segment's port finds it filled in. Tests should check that after one clearCache with a moving left side, the right side is tightened too. They should also check that segments created on this path report their port.